The quest-assignment code in the faction quest manager calls its errand flag "wanted", even though it is stored on every quest as "IsErrand" and decides whether the NPC hands out a supply errand. The doc comments then speak of "wanted errands", and the hunt description uses an unclear local name for the target's display name. Anyone reading the code has to work out that "wanted" means "errand". Please make the naming and comments consistent with what the flag actually means. Assignment, quest generation, markers and descriptions must keep behaving exactly as they do now.

Right now `assignNewTask` takes a boolean called `wanted` and passes it to `generateQuestByType`. There it chooses SUPPLY over HUNT, VISIT or ELEVATION_SCAN. Back in `assignNewTask` it is written into the quest tag under the key "IsErrand" and picks the NPC's quest marker, 2 when set and 1 otherwise. So one value has two names: "wanted" in the Java code, "IsErrand" in the stored data. The comments add a third phrasing, "wanted errands". That hints there is some errand that is not wanted, and nothing in these methods supports that reading.

The fix is a plain rename. The parameter becomes `isErrand` in both methods, which matches the NBT key that completion and failure handling probably read. The NBT key itself stays as it is. Changing it would break quests already saved in player data, and "IsErrand" is already the clearer name, so the Java side moves toward it, not the other way. I also fix the two comments that say "wanted errands": the one above the `playerData.put` call and the Javadoc on `generateQuestByType`. Both now simply say errands get SUPPLY and marker 2.

In the quest description builder, the HUNT case holds the looked-up entity's description, or the literal fallback "Хищник", in a local called `bName`. Its meaning is unclear, so I rename it `targetName`, which fits how it sits next to `TargetId`. The translation key and its argument order (req, name, award) stay the same, so the rendered text does not change.

Both methods are `public static`, so callers elsewhere use them. But Java parameter names are not part of the call signature, so no call site needs to change. The only thing to keep in mind is stale wording like "wanted" in any nearby comments or logs, and a quick search will catch those. Logic, marker values, sound playback and quest replacement all stay untouched.

This is a behaviour-preserving refactor, so tests should pin down the current outcomes. Calling `generateQuestByType` with the flag true should give a SUPPLY quest whatever the role. With the flag false, a GUARD should get HUNT. After `assignNewTask`, the stored quest should carry "IsErrand" equal to the flag and "GiverEntityId" equal to the NPC id, and the marker should be 2 for errands and 1 for the rest. The HUNT description should still contain the entity's name, or the fallback when the TargetId is not registered.